The register-agreement fetch still uses the old project APIs: the signer from the old `signing` package, `BaseApp.holder.instance()`, `viewModel.api`, and `viewModel.events().errorMessage()`. The rest of the form actions are moving to the updated app, view-model and signer API. This one needs to match so it keeps compiling and reports failures the same way as its siblings.

Today FetchRegisterAgreement gets the app through BaseApp.holder.instance() and turns appKey into a text/plain body. It builds a code part and signs the same value with RequestSigner, imported from the old signing package. It calls viewModel.api.getProtocol and awaits the result. Status 1 passes result.data to onResult. Any other status posts result.info to viewModel.events().errorMessage(). Those accessors are being replaced across the project. The sibling FetchAgreement already makes the same four substitutions, so this file should follow the same pattern.

I am only changing names: the util.RequestSigner import, BaseApp.instance(), viewModel.apiService.getProtocol, and uiState.toast for errors. The request parts, the signing and the status check stay as they are. I should check that apiService still exposes getProtocol with the same three-part signature. A test should pin down that status 1 calls onResult with data, and that any other status posts info to uiState.toast.